The synthetic default-argument constructors on our custom views take an opaque `ao1` type as their last parameter. This hides their purpose and makes them harder to read, so they should accept Kotlin's standard default-constructor marker type, consistently across every view that has one.

ExpressionTextView has a five-argument constructor whose last parameter is typed `ao1`. It reads bit 2 of the mask to pass null instead of attrs and bit 4 to pass `StyleIds.EntityTextBox` instead of defStyleAttr. The marker itself is never used. Its only job is to tell this overload apart from the others. The name `ao1` says nothing about that role, so I retype the parameter as `kotlin.jvm.internal.DefaultConstructorMarker` and import it. The mask logic and the `EntityTextBox` default stay exactly as they are.

I am making the same swap in the other views that have this constructor: PremiumChipView, ExerciseChoiceButton, SimplifiedPaywallCardsGroup, LeagueBadgeView and the rest. Each file outside the `unnamed` package drops its `unnamed.ao1` import. I could alias `ao1` instead, but that would keep the opaque name in every signature. Any caller that currently passes an `ao1` value, probably always null, needs a look, because the parameter type changes. It is also worth checking whether `ao1` is still referenced anywhere afterwards. A test should pin down that masks 2, 4 and 6 still produce the same attrs and defStyleAttr as before.